The secrets storage data source no longer builds against the current vault accessor API. Its emptiness check and the integer and long reads for the version, period and counter keys need to match that API, so secrets and their OTP settings keep loading as before.

Today the data source reads `vault.isEmpty` as a property and calls `vault.int(...)` for the version key and `vault.long(...)` for the period and counter keys. The vault's surface has probably changed: emptiness is now a function call, and the typed readers go by `int_` and `long_`. The old names probably no longer resolve, which breaks the build of this class. I want the smallest fix: point each call at the current accessor and leave the logic around it alone.

I won't add an adapter or shim that keeps the old names, because that would hide the API change in one place only. What has to stay the same: a null from `int_` still means "no secret". The period is still checked before the counter, so TOTP still wins when both exist. The other vault calls in this class still need a look. A test should cover that TOTP is chosen when period and counter are both stored, HOTP when only the counter exists, and that `isEmpty()` still tracks the vault.